Fetching a user's profile by account is broken: every call to the user-by-account lookup fails before any request reaches the server, so user info never loads. The lookup should send the account to the server as a multipart form field, as the endpoint expects.

In the service interface, `userAccount` is a `@POST` with an `@Part("account")` String parameter, but the method has no `@Multipart` annotation. Retrofit only allows `@Part` parameters on multipart methods, so building this method probably fails with an exception. The `UserRepository.userAccount` flow then only sees an error.

Marking the method `@Multipart` alone is probably not enough. A plain String part goes through the configured converter, and if that is a JSON converter, the value arrives wrapped in quotes. So I will change the parameter to an okhttp `RequestBody`. At the one call site in `UserRepository`, I will build it with `RequestBody.create(MediaType.parse("text/plain"), account)` so the raw account text goes as-is. I could switch to form-url-encoding with `@Field`, but I am keeping the existing `@Part` name so the server contract stays multipart. A test should use a mock server and check three things: the request is `multipart/form-data`, it has an "account" part, and that part's body equals the unquoted account string.